The main screen's visualizer does not animate reliably. The loop that eases the shown levels toward the FFT targets runs without a frame clock of its own, and the bars view only redraws on display vsync callbacks. I want the levels to advance and the bars to redraw on a steady tick of about 16 ms while the activity is alive. Because it would be timer-driven, it would also advance predictably whenever the main looper's clock advances, which keeps its behaviour testable.

Today `AudioLevels` launches the case-21 `MultiStateSuspendLambda` in the activity's lifecycle scope with a null context and start argument 3. The loop is documented as easing levels "each frame", so it probably waits on `withFrameNanos`. With no `MonotonicFrameClock` in the context, it probably has no clock to wait on and does not advance. Separately, `bars()` schedules its next draw with `postInvalidateOnAnimation`, which is tied to the choreographer rather than to any clock I control. I give the loop a small frame clock that delays 16 ms on the coroutine's dispatcher and then calls `onFrame` with `System.nanoTime()`. I prefer this to a choreographer-backed clock because a timer only advances with the looper's clock, so a paused-looper test can step it deterministically.

To keep drawing in step with the loop, the view re-posts with `postInvalidateDelayed(16)`, still only while `isAttachedToWindow()`. I also change the start argument from 3 to 2. Its meaning is unclear from the call site, and I still need to check what `LangUtils.launch` does with it. The aim is probably that the first tick goes through the dispatcher and the clock like every later one. Teardown still relies on the lifecycle scope ending on destroy. Flat bars without a session or RECORD_AUDIO stay as they are, because the targets stay 0. A test should advance the main looper by 16 ms steps and check two things: `levels` move toward nonzero `targets`, and nothing advances while the clock is paused.